The room test code carries leftovers: imports that nothing uses any more, and a per-test wait for the room manager's quit in the seat-room tests. They clutter the files, trigger unused-import warnings, and imply dependencies the tests no longer have. Remove the leftovers without changing what the tests cover.

This test file in com.valrotec.module.rooms imports routeFromThisApp, PersonInfoData and RcImManager. As far as I can tell, none of them is referenced now; they are probably left over from helpers that moved or were dropped. Kotlin tolerates unused imports, but they raise lint noise, and the RcImManager import ties the file to the imkit module for no reason. I will remove all three rather than suppress the warnings. LiveRoomManager, ReferrerActivity and the other start helpers stay because the file still uses them. The build will catch any name I wrongly take for unused.

SeatRoomJobsTest also drops its private left() helper, its two calls, and the LiveRoomManager import. That helper's comment warns that a lost quit answer blocks the next join. Before I drop it, I still need to confirm that the shared InARoom setup or teardown now waits for mCurrentRoom to clear between tests. Running the whole room suite in one process should show whether any join hangs or whether any test fails.